The media screen's tag loader still reaches the activity through the old getter calls, getTagsMediaCache() and getBinding() with a cast to ActivityMediaBinding. The rest of the app is moving to property-style access. The loader should follow that pattern so it keeps compiling and the tag text behaves exactly as it does now.

LoadTagsCoroutine.run asks the activity's tags cache for the data stored under media.path. If data comes back, it writes the tags into the tags view, one per line, each starting with "# ". If the lookup returns null, it clears the text to an empty string. Both writes go through getBinding(), and the result is cast to ActivityMediaBinding every time. Elsewhere, such as CollectTagsCoroutine and the preferences import, callers now use tagsMediaCache and viewBinding as properties, so this class needs to match. I'll read activity.tagsMediaCache and assign through activity.viewBinding.tags with no cast. That only type-checks if MediaActivity's viewBinding is typed as ActivityMediaBinding. SettingsResultHandler still casts viewBinding to ActivitySettingsBinding, so I need to check how MediaActivity declares it.

The joinToString call and the null branch stay as they are. An empty tag list still produces "# " and not an empty string. A test should cover three cases: a path with several tags gives "# a\n# b", a missing cache entry gives "", and an empty list gives "# ".